The remoting daemon's option handling needs several fixes. When the databases section lists several entries, the connection string kept afterwards comes from whichever entry is read last, not from the database asked for. That can hide the empty-connection-string error. The usage text also leaves out the log rotation setting, so users cannot learn its values: 0 none, 1 daily, 2 weekly, 3 monthly, default 2. The ACL parsing and the error reporting call string helpers under names that should match the shared utilities.

In the loop over the databases section, the code reads each key's value and sets `connectionString = PasswordEncoder.encode(data)` for every entry. Only then does it compare the key with `databaseName`. Only the matching entry goes to `session.addDatabase`. But the variable is overwritten on every pass, so after the loop it holds the encoded string of the last entry. The catch block's comment says an empty connection string also ends up there. If the requested database is missing but other entries exist, `connectionString` is probably non-empty anyway, and any later check on it sees the wrong value. I'll move the encoding inside the name match. That way `connectionString` is set only for the requested database and otherwise keeps whatever it held before the loop. I'd rather do that than reset it after the loop, because it also stops encoding entries nobody asked for.

The other two call sites need the same kind of fix. The ACL values use `StringUtils.splitValues` and the catch block uses `StringUtils.describeError`. `StringUtils.describe` is what `writeLog` already uses for an exception, so I'll call `describe` in the catch block and `split` with "," for the ACL lists. I still need to confirm that `split` returns the type `aclHash` expects.

For the usage listing, I'll register the log rotation option next to the logfile option, using `addFlagOption` with `logrotationOption` and `logrotationAlias`. It will say the values are 0 none, 1 daily, 2 weekly and 3 monthly, with 2 as the default. Those names and the code that actually parses the value still need a look.

A test should load a databases section with two entries and request the first. It should check that only that database is added with its encoded string. A missing name should add nothing.